Pressing the media fast-forward key during playback should leave the music playing. The service should also keep the device awake while audio plays and let it sleep when paused. Otherwise listening can stop or stall when the screen turns off.

In the controls test, playback starts with KEYCODE_MEDIA_PLAY and headset-hook presses toggle it. Nothing checks KEYCODE_MEDIA_FAST_FORWARD yet. I will press it right after play and assert that main.isPlaying is still true, so the test checks that one skip-ahead does not pause the track. In the playback test, I will read the service's wakeLock field by reflection. The lock should be held while playing, released after the pause button, and held again once playback resumes. On the service side, the lock has to follow every play and pause path, probably including the key-driven ones.

The touches helper counts DAC taps over one second. Today it sleeps 1500 ms of real time and then calls system.idle(). That is slow, and it mixes the wall clock with the simulated clock the rest of the test drives. I will advance simulated time with system.pass(1000) instead, which also removes the InterruptedException from the signature. One thing still needs a look: whether the tap-counting window closes at exactly one second. If it does not, a pass of exactly 1000 ms may need a small margin.